The block settings screen, like the other screens, extends an in-house base fragment whose lifecycle hooks have unclear one-letter names such as A and z. That makes the code hard to follow and out of step with the sibling screens. It should be a plain AndroidX fragment using the standard lifecycle callbacks, with its behaviour unchanged.

BlockSettingsFragment extends ScreenFragment. Its A(inflater, container) inflates fragment_blocked_setting and sets up blockPrefs before the switch reads and any listener can fire. Its z(bundle) only calls super. The sibling screens (BlockedTabsFragment, BlockedFragment, MessageScreenFragment) are moving to androidx.fragment.app.Fragment, and the message pager's fragmentsByPosition now holds plain Fragment. Leaving this one on ScreenFragment would keep the cryptic hooks alive for a single class. I could keep ScreenFragment as a thin layer that forwards to the standard callbacks, but that keeps hiding the lifecycle, so I'll extend Fragment directly.

A becomes onCreateView(inflater, container, savedInstanceState); the new bundle is ignored. z becomes onCreate, still calling super.onCreate, which Fragment requires. Both stay final. The body and the rule that blockPrefs is created before the reads stay as they are. I swap the import. Bundle is already in use, so it should resolve. Anything elsewhere typed as ScreenFragment that holds this screen still needs a look. A test should start the fragment in a host, check that the two switches match "block_international_calls" and "block_unknown_calls", and check that toggling writes them back.